The palette-building method in ListImage uses oddly numbered loop counters (i2, i3, i4) across its separate loops. This makes the code look auto-generated and harder to read. The counters should be cleaned up so the code reads naturally, while the generated color list stays exactly the same.

The method builds a list of colors in several independent for loops. The first loop steps hue from 0 to 360 in steps of 20 at full saturation and value. Later loops add lighter tints at saturations 0.25, 0.5 and 0.75, darker shades at values 0.5 and 0.75, and eleven grays from 0 to 1 in tenths. Every loop already scopes its counter to itself, so the i2, i3 and i4 suffixes prevent no collision. They are noise, and I will name every counter plain i.

I considered giving the counters descriptive names such as hue and step. Plain i matches the first loop and keeps the edit minimal. Bounds, increments and the HSVColor arguments stay exactly as they are, so the list's order and contents do not change. In the gray loop, i / 10f still does float division. A test should assert that the returned list has the same length and the same colors in the same order as before.